The diagnostic dump in the game launcher test helper prints the activities the game has started, but in reverse order, newest first. That makes the log hard to follow when tracing a flow, such as a payment. They should print oldest first, in the order they were started.

Right now the dump prints each shown dialog's title and message. It then drains `shadowOf(app).getNextStartedActivity()` in a loop, printing each intent as soon as it comes out. That call hands back the most recently started intent first, so the printed sequence runs backwards from what the game actually did. Reading it against the game's own logging, for example when checking that a paid gift is logged and granted, means mentally reversing the list.

Draining consumes the queue, so I can't peek and print in a different order. Instead I'll collect the intents into a `List<Intent>`, inserting each at index 0, then print the list in a second loop. I could append and call `Collections.reverse`, but inserting at the front is just as clear for the handful of intents involved. The queue still ends up emptied as before. With no intents, nothing is printed. The only visible effect to check is the order of the printed intent lines.